The generated data binding class for the product detail fragment uses names that are hard to follow and do not match the data binding library's public API. Its constructors take an unclear `androidx.databinding.f_2` type instead of the standard binding component. Observable fields are registered through a bare `I(...)` call. The custom attribute adapters are reached through `AttrBindingKt`. I want this class, and the sibling binding classes that share the same pattern, to use the standard library names and the project's shared adapter class. The point is that the bindings can be read and maintained against the documented API, without changing what is bound or when.

Today the detail binding's two constructors are typed on `androidx.databinding.f_2`. The public one passes the component into `ViewDataBinding.mapBindings` with 47 slots, then hands the bindings array to the private one. In `executeBindings`, each observable read from `viewModel` or `tabViewModel` is followed by `I(n, field)` with a fixed local id: 0 for cartCount, 1 for inCart, 2 for loading, 11 for liked, and 3 to 8 for the tab fields. The dirty-mask blocks then push values into views through `AttrBindingKt.setVisible`, `setSelected`, `setSelectedStyle`, `setIndicator`, `setEnabled`, `setActivated` and `setScrollPosition`. Text still goes through `TextViewBindingAdapters`.

The trouble is that none of these names say what they are. `f_2` gives no hint that it is the binding component. `I` gives no hint that it hooks a field's change listener to a local id. A reader has to infer both from how they are called. The adapter class name is unclear too and does not match where the project's binding adapters are expected to live. The library already offers `DataBindingComponent` and `ViewDataBinding.updateRegistration(int, Observable)` for exactly these jobs. So the fix is to use those names directly and to point the adapter calls at `util.BindingAdapters`.

I am keeping this a pure rename of call targets rather than reworking the class. The slot numbers, the local field ids and the hex dirty masks such as 0x18100L, 0x12002L and 0x14000L all encode a contract with the superclass constructor and with `sIncludes` and `sViewsWithIds`. The existing comment warns that a wrong slot gives a ClassCastException or binds the wrong view. Touching any number would risk exactly that. I will not regenerate or restructure the class either. That would be a much larger change, and its output would still need to be checked against this hand-maintained ordering.

On edge cases, the registration call has to keep its behaviour when the field is null, because the view model itself may be null. Sibling classes rely on that to unregister the observer left over from a previous model, so `updateRegistration` must be called unconditionally where `I` was. The local ids passed must stay the same, including the non-contiguous 11 for liked. The adapter calls must keep receiving the same arguments. That includes the derived booleans `tabViewModelThirdTabSelectedBEmpty` and `productDetailSoldoutBEmpty`, and `includeNoneList.loadingView`, which lives inside an included layout. `setScrollPosition` on `nsvContainer` is still driven by cartCount, and that stays as it is.

Other things have to move with this. The other binding classes share the same `f_2` constructor type and the same `I(...)` calls, so they get the same treatment in the same pass. Otherwise the superclass constructors and any factory creating these bindings would see mixed types. `util.BindingAdapters` still needs a look to confirm it declares each of the seven methods with parameter types matching the views and values passed here. Comments in sibling files that still refer to `I()` or to unclear member names will probably need rewording, so they do not describe calls that no longer exist.

A test should inflate the detail fragment's binding with a view model and a tab view model, then toggle each observable. It should check that the matching views change: visibility, selected state, indicator and scroll position. This pins down that every registration id still maps to the right field and mask. A second case should swap in a null view model and confirm that changes to the old model's fields no longer reach the views.